WebserviceCaller still offers wrappers for fetching a user's khatms, registering, activating a code and logging in, which the app no longer needs. Drop these account and khatm calls so the caller exposes only the services still in use, such as reverse geocoding.

Right now WebserviceCaller has four thin wrappers over serviceHandler. getMyKhatms and activeCode pass their call to enqueue with an IMessageResponse. register and login pass theirs to enqueueText with an IDataListener, and their comments say the JSON text is read by DataParser.parseUserStatus and parseUserLoginStatus. Those flows are being retired, so the wrappers are dead weight, and keeping them suggests the features still work.

I'll delete only these four methods and leave enqueue, enqueueText and getReverseGeoCoding alone, since the Neshan path still uses them. I could also strip the matching endpoints from serviceHandler's interface and the DataParser parse methods. That touches other files, so I'll check their remaining callers first and not assume they're unused. Before deleting, I need to confirm nothing still calls these wrappers, or the build breaks. The test here is mostly a clean compile, plus a check that reverse geocoding still enqueues through the same path.